When the box reports a scheduling conflict, the service cancels a recording on the conflicting channel, but not always the right one. If an earlier recording is already scheduled on that same channel, the earlier one can be cancelled instead of the one that actually conflicts. Only the recording that conflicts should be cancelled, so that unrelated scheduled recordings survive.

Right now, the service downloads the recorded channel entries once and, for each conflicting channel, picks the first entry whose epg channel id equals the conflicting one. The method's own comment says the first entry with an equal id wins. So when the list holds two recordings on the same channel, say an earlier one and the conflicting one, whichever comes first in the list is cancelled. That can be the wrong recording. The channel id alone cannot tell apart two recordings on one channel, but the conflicting entry also carries a begin record value. I'll pass that into getFetchedChannel and match on both the channel id and begin. I'm keeping the existing null result when nothing matches, so channels no longer listed are still skipped. Begin values are compared as strings through getValue(), so matching depends on both sides using the same format, which they probably do since they come from the same service.

For the test, I'll make the recordings response configurable. It should list an earlier recording, r0, before r1 on the same channel, with a shifted begin and end. The test then checks that the orders are schedule, cancel r1 priority 3, schedule, and that r0 is never touched.